The API interfaces, such as DictApi's queryWord, are declared against short, unclear type and annotation names like k, o and d.c.a_2. Nobody can read them or check them against the Retrofit and RxJava docs. They should use the ordinary library names, and the existing routes must not change.

Right now DictApi declares queryWord with @o(a = "bandu.DictService/QueryWord"), takes a parameter marked @d.c.a_2, and returns k<QueryWordResponse>. Going by how the rest of the code uses them, k is RxJava's Observable, o is Retrofit's POST annotation with its value written as a, and d.c.a_2 is the Body annotation. Nothing about behaviour is wrong. The problem is that the interface means nothing to a reader. So I'm swapping in the real names: io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The route text stays character for character, because the javadoc says it has to match the server route exactly.

This only works if the whole project moves over together. UserApi, ReportApi, SyncRepository (with its .c/e mapping) and BookViewModel all need the same treatment, or their types won't line up with what queryWord returns. Callers of queryWord probably just subscribe to it, but I should check them. A quick request test should confirm the POST path is still bandu.DictService/QueryWord and that the body is the serialized QueryWorldRequest.